The upload supporting document screen in the KYC refresher flow still depends on the old KYC flow navigator, the old identity verification model from the coins library, and the old session data holder. The rest of the app has moved to the new ID verification navigator, verification model and account session, and the base activity hooks have been renamed. The screen should build and behave as before on the new pieces: back and next steps, the refresher flag, the address-verified state, the photo preview PIN, and dropping image results while the screen is inactive.

Today the activity reads a serialized IdentityVerification from the "EXTRA_IDENTITY_VERIFICATION" extra, builds a KycFlowNavigator with KycFlowNavigator.create(isShortFlow), and sets its isKycRefresher and isEligible fields. isEligible comes from DataHolderBean.getInstance().isEligible(this). DataHolderBean also supplies the PIN that goes with the photo preview intent. The navigator's getPreviousIntent and getNextIntent, keyed by "info_supporting_doc", drive onBackPressed and the step after an image upload. The view setup overrides setupViewUi and gets its arguments from getViewUiArgsFactory(). The image-result callback returns early when isActive() is false.

The need is a migration. The session now lives in AppSession from the account module, and other screens already use it for pin, isVerified, isSelfieVerified and isAddressVerified. The flow navigator and verification model now live in the ID verification and verification packages. So every reference here has to move over, or this screen ends up as the last user holding the old types alive. I am swapping IdentityVerification for KycVerification in both the field and the cast of the serializable extra. KycFlowNavigator becomes IdVerifFlowNavigator, with create(isShortFlow), the refresher and addressVerified fields, and buildBackIntent and buildNextIntent. DataHolderBean becomes AppSession.getInstance() for the PIN and for the address-verified state. The extra keys and the "info_supporting_doc" step name stay exactly as they are, because the neighbouring screens in the flow rely on them.

The isEligible value deserves care. The new navigator no longer takes a general eligibility flag; it takes whether the address is verified, and I feed it from AppSession.isAddressVerified(this). Whether that gives the same routing as the old isEligible check still needs a look in the navigator's step table. The navigator must also still be created after the extras are read, so that the refresher flag reaches it. The existing comment says exactly that, and I keep that order.

On the base activity side, setupViewUi is now setUpViewUi, and I no longer want this screen to depend on getViewUiArgsFactory(). Building ViewUiArgs directly from this and getLayoutInflater() keeps the same lifecycle owner and inflater that the view UI is given now. isActive() becomes isActivityAlive(), and the early return keeps its purpose: results that arrive while the screen is inactive are dropped without touching the views. I am also calling observeViewModel() right after super.onCreate(). The base class probably no longer wires up the observation itself, and without the call the upload result would never reach the view UI. It has to come after super.onCreate(), because viewUi is created during that call and the callback uses it. It still runs before the extras are read, so I need to confirm the callback does not touch identityVerification or navigator before they are set.

The extra edge cases are unchanged. The verification extra is required: the comment warns that the null check further down would throw without it. A missing intent still leaves isShortFlow true. Back navigation still finishes the screen whether or not buildBackIntent returns an intent.

A test should start the activity with a KycVerification extra and the short and long flow flags. It should check that the back and next intents match the new navigator's output for "info_supporting_doc", that the refresher flag and AppSession's address-verified state reach the navigator, that the photo preview intent carries AppSession's PIN, and that an image result delivered after the screen stops does not touch the view UI.